The GDB server plugin leaves its "GDB Server Control Panel" entry on the desktop after it is unloaded. If the plugin is loaded again, it adds a second copy of the entry. Unloading should take the panel off the desktop, and loading again should never produce a duplicate. This keeps the desktop consistent with the plugin's state.

Right now the load method creates a local SystemNode for the control panel. It attaches a GDBServerControlPanel as its IDesktopEditorTool and adds the node under the desktop connection point. Nothing keeps a reference to that node, so the unload method can only clean up extNode, the Tcl extension node. The panel node stays on the desktop. Each later load adds another one.

I'll handle the panel node the same way extNode is already handled. It becomes a field, and unload removes it with getParent().removeChildren(Collections.singletonList(...)) and then sets the field to null. In load, I'll return early if panelNode is already set, so a repeated load doesn't attach a second copy. That early return sits after the extNode block, so the Tcl extension setup still runs first. The field type becomes ISystemNode to match extNode. A test should load, unload and reload the plugin. It should check that exactly one panel entry exists after each load and none after unload. A double load should also leave a single entry.